The search-result adapter test and the notification-list adapter test each carry their own copy of the same recursive routine that reads a row's visible texts. The copies can drift apart, so tests might compare rows in different ways. One shared way of reading row texts is wanted.

Today the private texts(View) in SearchResultAdapterTest returns an empty string for any view that is not VISIBLE. For a TextView it returns the text. For a ViewGroup it walks the children and joins their non-empty results with '|'. NotificationListAdapterTest has the same body, with one difference: it also drops the view whose id is R.id.tvNotificationTime, so that the time shown does not upset the comparison. The only real variation is which view to leave out, so I'll move the walk into a package-private helper in ak.im.ui that takes a skip id. Both tests will delegate to it and drop their ViewGroup imports.

The search test has nothing to skip, so it passes 0. Views without an id report View.NO_ID, which is -1, so 0 should match nothing. Still, I'll check that no view in the search row layout is given id 0. The helper must keep every detail of the old walk: invisible views cut off their whole subtree, a TextView counts as a leaf even when it is a Button, and empty child results add no separator. Because of that, the existing assertions in both tests should pass unchanged, and they serve as the check.